The dealer screen's navigation action classes do not compile against the navigation library version this project builds with. Each action declares its action id and its argument Bundle as overridden Kotlin properties, and the compiler rejects those overrides as not matching the interface's members. The build breaks, and so does every screen that navigates from the dealer page and from the related agent, review and car-model screens. The actions should compile again with no change in behaviour: the same destination id for each action, and a fresh Bundle with the same keys, types and values on every request.

Every action class in DealerFragmentDirections implements NavDirections. It declares `override val actionId: Int` with a fixed R.id value and `override val arguments: Bundle` through a custom getter that builds a new Bundle on each read. The compiler rejects these. That probably means the NavDirections the project resolves exposes getActionId() and getArguments() as plain methods, as a Java interface would, and not as Kotlin properties. A Kotlin `override val` cannot satisfy a Java-style getter method, so each class ends up with unimplemented abstract members and property declarations that override nothing.

I can see two fixes. One is to move the navigation dependency to a version whose NavDirections declares properties, which would make the current code valid. That pulls in a library upgrade with its own effects on the rest of the navigation setup, all to fix one mismatch. The other is to have each class implement what the interface actually declares: `override fun getActionId(): Int` returning the same R.id constant, and `override fun getArguments(): Bundle` holding the existing Bundle-building body without changes. I'm taking the second. It is local, and it leaves the dependency graph alone.

Behaviour should stay the same. The action id used to be stored in a field at construction. Now it is returned on each call, but it is the same constant either way. The arguments getter already built a new Bundle on every read, and the method keeps doing that, so callers still can't change a shared instance. The put calls, key spellings and value types stay exactly as they are. That covers the nullable String fields like reviewsObject and bodyTypeObject, which still write a null entry rather than leaving the key out, and the Boolean keys that receivers must read with the matching typed getter. Some comments still talk about "reads of arguments". The wording is a little loose for a method, but it is still accurate.

One edge case needs a look. Kotlin code that reads `.actionId` or `.arguments` through the NavDirections type should still work, because Kotlin maps Java getters to property syntax. Code that reads them on the concrete action class, say `ActionToAgentFragment(...).actionId`, may not resolve, since a Kotlin class that declares getActionId() gets no synthetic property. Those call sites, if any exist, have to switch to the method call. I also expect the controller's navigate(NavDirections) to take these objects unchanged, since that only goes through the interface.

The same mismatch exists in every Directions class in the project, not just this one. ListDealerCarModelsFragmentDirections, AgentFragmentDirections, ReviewListDialogDirections, UserReviewFragmentDirections and probably several more declare the same property overrides and need the same conversion. Converting only one file would leave the build broken. Some of those classes reuse the same ids here, such as actionReviewDetails and actionDealerFragmentToModelFragment, and each copy has to keep its own id.

A test should build one of each action with non-default values and check that getActionId() returns the expected R.id. It should also check that getArguments() holds every key with the right type and value, and that defaults are written when the caller leaves a field out. For the nullable String arguments, it should confirm the key is present even when the value is null. It should also call getArguments() twice and assert that the two Bundles are different instances, so a caller changing one never affects the next read.